The card result screen and its neighbours compare against bare numbers in several places. Version checks use values like 29, permission results are compared to 0, and the share intent adds flag 1. Readers have to rely on comments to know what these numbers mean. I want these checks written with Android's named constants so the intent is clear at a glance, and I want behaviour to stay exactly as it is.

In CardResultFragment, saveImage treats storage as granted when SDK_INT is at least 29, or when checkSelfPermission for WRITE_EXTERNAL_STORAGE returns 0. The share method adds intent flag 1. onRequestPermissionsResult retries saveImage only for request code 343, and only with a non-empty result whose first entry is 0. Each of these numbers equals a platform constant: Build.VERSION_CODES.Q is 29, PackageManager.PERMISSION_GRANTED is 0, and Intent.FLAG_GRANT_READ_URI_PERMISSION is 1. Swapping them in changes nothing at runtime. It only makes the checks read correctly without the inline comments, which is why I drop the "0 means granted" note. PackageManager needs a new import. Intent is already imported. I am leaving request code 343 as a literal. It is an app-chosen value with no platform constant, and giving it a local name is a separate decision.

The same cleanup applies to sibling classes. BaseFragment.requestStoragePermission uses 29 and 0 for the same check. SaveImageRunnable gates RELATIVE_PATH on 29. EditorView uses 26, 27 and 23, which become O, O_MR1 and M. Other literals in the project probably still need a look. Every comparison keeps its operator exactly: >= stays >=, < stays <, and != stays !=. That way boundary devices behave as before. There is no new behaviour to test. Existing tests of the grant path and the denial path, with an empty and a non-empty grantResults, should still pass unchanged.